When the handler for a cancelled request is asked for an unmasked attribute or a card image, it still does the normal lookup through the shared default behaviour. After cancellation these calls should return the standard cancelled result, so callers see the request was cancelled.

Right now CancelledRequestHandler2 implements LoanSource, but getUnmaskedAttribute and loadCardImage both hand off to LoanSourceDefaults with `this`, the request and the continuation. A handler meant for a cancelled request therefore behaves like an active source for these two operations. Cancellation should win. The registry already has a way to produce a cancelled outcome keyed by class, so both methods should return UseCaseRegistry.cancelledResult(CancelledRequestHandler2.class). That way the result matches whatever shape cancellation takes elsewhere instead of being made up here.

The continuation is no longer used, so neither method suspends or calls back. That is probably fine, because the defaults' return is passed straight through, but it needs a look. The CardImage type has no fields, and nothing here reads the request. I still need to check how the registry maps this class. A test should call both methods and assert they return the same cancelled result as cancelledResult for this class, without reaching the defaults.